Several request methods in MaterialListViewModel (getCdState, postCdState, getRecords, getCdMaterielNum, getCdMaterielDetailNum, getMaterielByNum, getMateriel) name their callback parameter `eventx`. The name is unclear, reads like a typo, and probably does not match the other methods in the class. Because Kotlin callers can pass arguments by name, the parameter name is part of how these methods are called, so the odd spelling leaks into call sites. Please give these methods a consistent, readable callback parameter name. Behaviour must not change: same endpoints, request bodies, success node names, logging and failure handling.

Each of these seven methods takes a nullable `ActionEvent<T>` that defaults to null, plus an id, name or paging arguments. Each calls `launch` with a `Post` to an endpoint. On success it logs and calls `eventx?.onEvent(Resource.Success(...))` with a specific node name. On failure it logs and calls `eventx?.onEvent(Resource.Failure(model = null, msg = it.message))`. The only problem is the name `eventx`. The suffix carries no meaning, and it probably differs from the other request methods above line 341. I intend to rename it to `event` in all seven places and change nothing else.

I am doing this as a plain rename. I considered introducing a shared helper, since all seven bodies have the same shape: launch, log, emit Success with a node name, log, emit Failure. The code invites that refactor, but it would mix a cosmetic change with a structural one. It is also easy to get wrong, because the node names do not follow a single pattern. The comments point this out. getCdState tags its success "GetCdsState" instead of the CD_STATE url. getCdMaterielNum uses NetUrl.DETAILS_CD while getCdMaterielDetailNum uses "GetDetail". getMateriel posts to "GetMateriel" but tags NetUrl.MATERIEL. Listeners depend on those exact strings, so I am leaving every node name, url, params object and log message exactly as it is. The log text in getCdState still says "getWorkerConsumptionRecord", and getCdMaterielNum logs "getCdConsumptionRecord". Those labels are misleading too, but fixing them is a separate change.

Inside the bodies, every reference to the parameter must be switched: both the success and failure `onEvent` calls in each method. getMaterielByNum also has the multi-line `Resource.Success(...)` call. A missed reference would not compile once the parameter is renamed, so the compiler catches omissions. Shadowing is the one risk to check. The lambdas passed as `onSuccess` and `onFailure` use the implicit `it`, not a parameter named `event`. As far as I can tell, `launch` does not introduce anything called `event` into those lambdas, but I will check `BaseViewModel.launch` to be sure.

The real external risk is callers that use named arguments. Since `event` is first and defaults to null, a caller passing an `ActionEvent` positionally is unaffected. A caller that omits the event and names the next argument, like `getCdState(param = 3)`, is also fine. A caller that wrote `eventx = ...` would stop compiling. I need to search the project for `eventx =` and update any such call sites together with this rename. If nothing turns up, this class is the only thing that changes.

Default values and nullability stay as they are. Every method still accepts a null event and silently skips the callback through the safe call. getMaterielByNum and getMateriel keep their `@SuppressLint("LongLogTag")` annotations. getRecords still passes index straight through as pageNo in `ListParams(id, type, index)`.

No behaviour changes, so a successful build is the main check. If there are unit tests for this view model, they should confirm two things for one or two representative methods. First, a stubbed successful response delivers `Resource.Success` with the expected node name: "GetCdsState" for getCdState, NetUrl.MATERIEL for getMateriel. Second, a stubbed failure delivers `Resource.Failure` carrying the exception message. That shows the renamed parameter still receives callbacks on both paths. A test that calls one of these methods with the argument named `event` would also fix the new name as part of the calling contract.